The permission callbacks in the main activity base class record the grant or denial outcome as bare numbers, 1 and -1. Other screens do the same. Readers have to guess what the numbers mean. The outcome should be expressed with named, shared values so every screen agrees and the code reads clearly.

In BaseMainActivity, mPermissionListener's onSucceed sets mAuthorizationStatus to 1, and onFailed sets it to -1. The same literals appear in MainActivity1 and SettingActivity. SettingActivity's comment notes that the field stays 0 before any callback. Nothing ties these numbers together, so a screen that compares mAuthorizationStatus against a literal could drift from the others. I want the meaning to be named in one place.

The project already has a Constant class, which other screens are starting to use for things like the Bluetooth connected state. So I am referencing Constant.PERMISSION_SUCCESS and Constant.PERMISSION_FAIL there rather than adding private constants to each activity. Their values must stay 1 and -1, so any reader of the field keeps behaving the same way. The switch on request codes 200 and 100 and the camera toast are untouched. I still need to check that Constant is imported in this file. A test should pin that a grant leaves the status equal to PERMISSION_SUCCESS and a denial leaves it equal to PERMISSION_FAIL.